Image loading across the app goes through a helper called ImageLoader2, and the "2" suggests a leftover second copy. Every screen and adapter that shows covers or previews should use one plainly named image loader, so the codebase has a single obvious entry point for loading images.

Today ImageMakeCompletedActivity imports unnamed.ImageLoader2. When the intent carries a non-null completedDetail whose filePath is not empty, it calls loadRoundCorner to put that path into iv_make_completed with a 4dp corner from DimenUtil.dp2px. The adapters, the guide dialog and BatchImportActivity call the same object through loadImage and loadRoundedImage. The need is a naming one: callers should point at ImageLoader, not a numbered variant. I am changing the import and the call sites instead of adding an alias or a forwarding wrapper, because a wrapper would keep two names alive and defeat the purpose.

The method names and their arguments stay as they are, so behaviour should not change. That only holds if ImageLoader really exposes loadRoundCorner with the same parameter order (context, path, view, radius, 0, 0), so I still need to check that. I also need to check that no other file keeps referring to ImageLoader2. A compile across the project should catch any missed reference. A quick check that the completed screen still shows the rounded preview would cover this spot.